The image sliders on the section screens (Cẩm nang, Kiến thức, Kỹ năng) and on the home screen keep auto-cycling after their screen is closed or the home fragment is swapped for the policy page. Their timers outlive the views and keep changing slides nobody can see, wasting work and holding on to dead screens. Each slider should stop once its screen goes away. Separately, article pages should load their HTML body with a base URL instead of as plain data.

The section activities and the home fragment each set up a daimajia SliderLayout that cycles on its own timer. Nothing stops that timer when the activity is destroyed or when the home fragment is replaced by the policy page, so the slider keeps changing pages. The home-screen test already shows the cycling by reading the private mViewPagerTransformer field before and after idling the main looper. The timer probably also keeps the activity alive for as long as it runs.

The fix is to stop the slider's auto cycle when its screen goes away: in the section activities' teardown (probably onStop or onDestroy) and in the home fragment's view teardown, since a fragment's view can be destroyed while its activity lives on. Stopping it only in the activity would not cover the fragment swap. ATThaiKyMeltaRex is left out of the new section loop, and I should check whether it has a slider at all. The reflection that reads the transformer is needed in several test classes now, so I am moving it into AppTestBase as a shared helper and StartTest will call it too. The article screen will switch from loadData to loadDataWithBaseURL, probably so the Vietnamese HTML renders reliably. The zoom assertions on that screen stay the same, and the article test will now read getLastLoadDataWithBaseURL.

The tests should pin down several things. For each of ATCamNangMeltaRex, ATKienThucMeltaRex and ATKyNangMeltaRex, building the activity, taking it through pause, stop and destroy, and then idling eight seconds must leave the transformer the same object. The home slider must likewise stay frozen after switching to PolicyFragment. The existing check that the live home slider does change within four seconds keeps the fix from simply disabling cycling.